App startup passes the flags-based app config into the deferred SDK initialization. The SDK should instead receive an SDK-side info/config provider, so that it gets its configuration from the SDK's own source. Until the SDK config work completes, the business config it exposes should stay empty.

Right now `App.onCreate` registers the lifecycle callbacks and then calls `AppProxy.scheduleInit(this, AppConfigImpl(), packageName)`. That hands the DI flags implementation from `app.di.provider.flags` straight into the SDK init path. The SDK ends up depending on the app's flag provider when it should have its own configuration source. I'll swap the argument for `SdkInfoProvider` from `app.sdk.config` and replace the import to match. The scheduling order stays as it is: it still runs after the lifecycle callbacks and before the `LaunchTimingJob` launch. I'm changing only the argument, not the signature of `scheduleInit`, which probably keeps other callers intact. I should still check that `SdkInfoProvider` satisfies the parameter type and whether `AppConfigImpl` is still used anywhere else.

The edge case is timing. The SDK config workers run asynchronously, so right after `AppProxy.runPendingInit()` and a main-looper idle there is no result yet. The startup test should pin this down by asserting that `AppProxy.businessConfig()` is null at that point, before the launch timing job's delay.